The small tasks can now open a simplified home page in place of the full one, but nothing stored with the user's preferences tells them whether to. They need a per-device on/off setting to read, off unless it has been turned on.

SPUtil already keeps the user's choices in one private SharedPreferences file, each behind a named key constant with a static accessor that takes a Context, such as CURRENT_LOCATION and HOME_PAGE_ADDRESS with setHomePageAddress. The simplify setting belongs there too, as a new key and a boolean getter. A separate preferences file or a static field on some screen would be out of step with how the rest is stored, and a static field would not survive a restart. The getter defaults to false, so devices that never stored the value keep the full home page and nothing changes for existing users.

For now only the getter is needed, because the small tasks only read the switch. Where it gets written, and whether a setter belongs here, still needs a look. A test should check that the getter returns false on a fresh preferences file and true once the key holds true.